The avatar crop screen's binding implementation no longer matches the binding class it extends or the view model it binds. It still refers to the old radio-button fields, the old view-model variable and setter, view-model and BR classes in their old packages, a direct field read of isOriginal, and a project-specific checked adapter. The screen needs to build again against the current binding class and view model. The two radio buttons must keep mirroring isOriginal: the keep-original button is checked when isOriginal is true, and the remove-background button is checked when it is false. Callers set the view model through setViewModel.

Today the implementation keeps the view model in mVm, sets it through setVm, and accepts it in setVariable when the id is 107. executeBindings reads vm.isOriginal as a field under two dirty masks, 0xd and 0xe, and registers the LiveData in local slots 0 and 1. It then calls CheckedBindingAdapter.setChecked on `original` with the unboxed value and on `removeBg` with its negation. The setter ORs in bit 0x4, which sits in both masks, so a new model refreshes both buttons.

None of that lines up with the parent class any more. The abstract binding now declares the radio buttons as cbRemove and cbUpdate, holds the model in mViewModel, and requires setViewModel. The view model lives in the avatar package and exposes isOriginal() as a method, and BR is in the app package. So I have to rename the view references, the field and the setter, switch the imports, and call isOriginal() in both branches. The base class describes cbRemove as keeping the original image and cbUpdate as removing the background. That means cbRemove takes the place of `original` and receives the plain value, and cbUpdate takes the place of `removeBg` and receives the negated value. The behaviour is unchanged; only the names move.

For setting the checked state I'm moving to androidx's CompoundButtonBindingAdapter.setChecked and dropping the custom adapter. Both buttons are AppCompatRadioButton, which is a CompoundButton, so the stock adapter applies directly. One import fewer from the old bindingadapter package is one fewer dependency to keep alive. I should still check whether CheckedBindingAdapter did anything beyond calling setChecked, such as suppressing a listener or animating. If it did, the fragment may need that behaviour somewhere else. I'm not going to add getter shims that keep the old names around. The parent class is the contract, and mirroring it exactly is simpler than bridging two naming schemes.

The edge cases stay as they are. With a null view model, or a null LiveData value, safeUnbox gives false. cbRemove ends up unchecked and cbUpdate checked, because the second button gets !false. The dirty masks, the LiveData registration slots and the 0x4 bit in the setter all stay as they are. Only the source of the LiveData changes, from a field to an accessor.

Other things need a look too. The id 107 in setVariable has to match the viewModel entry in app.BR; if it doesn't, setVariable silently returns false. The constructor must pass the bound views to the parent in the order the parent expects: cropView, switcher, toolbar, cbRemove, cbUpdate, send. The layout's ids and variable name should probably read cb_remove, cb_update and viewModel. Any fragment that called setVm or touched original or removeBg will need updating.

A test should set a view model whose isOriginal is true and check that cbRemove is checked and cbUpdate is not. It should then post false and expect the opposite after pending bindings run. Setting the view model to null should leave cbUpdate checked. A further check should confirm that setVariable with 107 makes getViewModel return the same instance.